When the token refresh in the delinquent-warning network client fails, either because the refresh call returns the failure code or because it throws, the response handed back can carry the original body. Reading that body can then fail. Callers should instead get a response whose body is always safe to read, across every refresh interceptor in the app.

On a 401/403 the interceptor in DelinquentWarningViewModelFactory tries a refresh. If the refresh result matches the failure case, it returns `response.newBuilder().code(AuthErrorCodes.refreshFailureCode).build()`. The builder carries over the original response's body, which is probably already closed or consumed earlier in this path; I still need to check that. If the refresh throws, the exception is printed and execution falls through to the retry logic, which probably ends up returning the same original response. In both cases a caller such as Retrofit's error-body handling can hit an already-closed stream.

My fix is to swap in a fresh empty body, `"".toResponseBody(null)`, on the failure return, and to return early from the catch block with the same empty body. That way nothing downstream touches a dead stream. I prefer this to trying to reuse or peek the old body, because the body's state is unknown at this point.

The same pattern exists in the other refresh interceptors (EMoneyBlocked, PinCode, TokenRefresh, Config, Card, MiteDex, RefreshInterceptor and others), so I apply it to all of them.

Tests should check two things. A refresh-failure response keeps its failure code and has a readable empty body. A refresh that throws returns the original status code with an empty, readable body and no retry.